Comparing the content that two document versions reference is not possible through the remote content manager. The referenced-content comparison bean returns null for every pair of versions, even identical ones. Callers need the differences between the two versions' referenced content, and the referenced content of both sides, so they can show what changed between versions.

The ContentMgrTM remote interface can extract dynamic graphics and barcodes and has other content operations. It cannot compare what two versions reference. ReferencedContentMgrTMBean.compareReferencedContent returns null for any input. I am adding compareReferencedContent to ContentMgrTM. It takes a session id, the source and target version ids, and a showReferenceScope flag. It returns a Triplet: the DeltaSet first, then the source's map of DocumentReferenceContents, then the target's map, each keyed by String.

I return the deltas together with both content maps because a caller showing a comparison probably needs the content itself, and one call saves loading each version again. The implementation goes in ContentMgrTMBean and reuses getReferencedContentLocal. The referenced-content bean then delegates to it with the flag false and keeps only the deltas. That bean's class comment also needs to stop saying every method returns null. Tests should cover identical versions, where I expect no deltas, and a version with no references. They should also check that the flag changes only whether reference properties appear, and that the view-permission check still applies.